The date-picker handlers in the device history and operation history screens use placeholder names such as haha, hahaha, sdfhah and jj for the picked date, today's date and each parsed list item. A field called lastBackTime actually throttles scroll-triggered loading. These names say nothing about what the values hold, so the date checks and request parameters are hard to read and easy to get wrong when edited. The names should describe their contents, while the dates sent, the checks applied and the messages shown stay exactly as they are now.

In the device history screen, the date dialog's confirm handler builds a zero-padded yyyy-MM-dd string from the DatePicker into haha. It builds today's date as yyyyMMdd into hahaha and compares the two through AppUtil.dateVal. If the difference is under 24*60*60*1000 it shows device_slc_time_error. Otherwise it sets etSearchDate to the unpadded form and sends haha as daytime to data/find3day.do. A nearby comment already refers to "haha", so a reader has to map a meaningless name onto the picked date every time. The operation history screen repeats the same pattern with haha and sdfhah, requires a gap of at least 259200000L, and sends the date to operatehis/queryOperateHisByDate.do.

I am doing a pure rename. haha becomes pickedDate, and hahaha and sdfhah become today. The loop variable jj in the list parsing becomes item. lastBackTime becomes lastScrollLoadTime, because it only debounces onScrollStateChanged to one load per 1000 ms and has nothing to do with the back button. The padding logic is duplicated across both screens and could be pulled into a shared helper, but that would change structure along with names. I want this step to be a rename that reviewers can verify at a glance, so I am leaving the duplication alone. The comment that mentions "padded haha" has to be updated too, or it will point at a name that no longer exists.

Nothing about behaviour should move. The branch conditions, the thresholds, the JSON keys ("daytime", "date", "deviceId", "createTime", "newState", "type") and the endpoints all stay as they are. I also notice that the equality branch in the device screen can never run, because a zero difference is already below one day and the first branch catches it. I am keeping it out of this rename, but it needs its own look. The same goes for how AppUtil.dateVal handles a dashed string next to an undashed one.

A test should check that the padded value sent in the request is unchanged. The comment's own cases work for this: month 3 day 5 gives -03-05, month 11 day 5 gives -11-05, and month 3 day 15 gives -03-15. The test should also check that a date less than a day before today still triggers the error dialog. On the operation side, scroll loading should still fire at most once per second.